The Java editor code needs a way to save a new note, but saveNote is a Kotlin suspend extension on AddEditViewModel that it cannot launch directly. Pressing save should store the note and then run the finish callback so the editor closes.

Right now saveNote takes the title, body, checklist, URIs and an onFinished callback. It does its work and then always calls onFinished inside withContext(Dispatchers.Main). From Java, calling a suspend function means building a Continuation by hand, which is awkward. The Java side wants a block it can pass to a coroutine launcher. So I plan a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the arguments, and its invoke just forwards to vm.saveNote. I prefer this to exposing a non-suspend wrapper that launches internally, because the Java caller keeps control of the scope. updateNote and loadNote get matching classes so all three follow one pattern.

The constructor also takes a Continuation parameter that goes unused. That keeps the shape the Java caller expects. The argument order must follow saveNote's own signature (checklist, then uris). updateNote orders these two the other way, so swapping them would be easy to miss. Nothing changes about threading, since saveNote already switches to Main for the callback. A test should launch the block and check that the note is stored with the given fields and that onFinished runs exactly once, on the main thread.